The anomaly listeners refer to the config-update reason as `StatsConfigUpdater$ACTION`, a `$`-spelled name that is probably meant as a nested type but does not resolve cleanly as written Java source. Call sites should name that reason type in ordinary source form so the package compiles. Every existing reason value should keep working: BOOT_COMPLETED, DATA_CLEARED, USER_ADDED, SCPM_UPDATED and the rest.

Right now `DataClearedListener.applyDataCleared` calls `owner.loadResourceConfig(StatsConfigUpdater$ACTION.DATA_CLEARED)` and then `registerFetchReports()`. The import uses `com.sec.android.rensarix.anomaly.StatsConfigUpdater$ACTION`. It is unclear whether that name resolves as intended, and it does not read as ordinary source. The clean fix is a `StatsConfigUpdater` class that nests a public `ACTION` enum with the existing values. Callers import `StatsConfigUpdater` and write `StatsConfigUpdater.ACTION.DATA_CLEARED`. I could name a top-level type literally with a `$`, but that keeps the unclear spelling, so I'm not doing that.

The enum constants keep the same names. `recordVersion` writes `action.name()` into config_history, so stored history strings should come out the same. The same rename has to reach every user: `ComponentTable`'s signatures for `recordVersion`, `loadResourceConfig` and `addConfig`, plus `AnomalyConfigManager` and the other listeners. A compile of the package is the main check. A small test should confirm that clearing data records "DATA_CLEARED" as the action name.